When the eligible expenses screen opens, it reloads the accounts that Home has already loaded. The reload builds a new spinner adapter, so any plan the user picked meanwhile snaps back to the first one. Opening the screen should keep the chosen plan and avoid the redundant load.

In onViewCreated, EligibleExpensesFragment observes accountsViewModel.accounts and sets binding.spinner.adapter to a fresh ExpenseSpinnerAdapter on every emission. Then it unconditionally calls accountsViewModel.loadAccounts(). When Home has already populated that view model, the extra load emits again. The spinner gets a new adapter, which selects the first item, and the plan the user chose is lost. The simplest fix is to load only when accounts.getValue() is null. The observer still fires with the cached value, so the spinner gets filled either way. I prefer this to keeping the old adapter and diffing it, or to restoring the selection afterwards, because it also avoids a redundant request. If the screen is reached before any load, it still loads. I leave a short comment so nobody puts the reload back.

Skipping that load changes how requests overlap, which probably shifts timing in UI tests that idle on the backend. Several tests likely need firmer wait conditions, such as a helper that waits until no dialog is showing, or waiting on concrete text instead of a changed dialog. A test should pin down that the chosen plan survives entering this screen after Home has loaded.